The request structures keep a static session field alongside the per-thread session. Every write overwrites that field, so it always holds whichever thread wrote last, even though the date code reads the per-thread session. This leftover shared state is misleading and invites misuse. Each structure should keep only its per-thread session.

Right now, in the nested structure class, writeSession does two things. It assigns the incoming session to a static SESSION field, and it sets the same session on the InheritableThreadLocal THREAD_SESSION. The date getters read THREAD_SESSION, so the static copy only records the last session written by any thread. It is an anonymous Session subclass with an initialValue method that never gets called as a ThreadLocal hook. Its existence suggests a shared session is meaningful, and under concurrent requests it holds another user's session.

I'm deleting the static field and the assignment in writeSession, leaving only THREAD_SESSION.set. I'm not turning SESSION into a delegate to the thread-local, because that would keep the misleading name around. The same pattern shows up in several sibling request and result structures, so I'm removing it from each of them and fixing comments that still mention a shared session. Before removing it, I still need to check for any remaining reads of SESSION elsewhere. A test should write different sessions from two threads and confirm that each thread's dates use its own user.